The static mod initializer still eagerly initializes the mod-server connection and the combined cosmetic repository at startup. Those two classes should no longer be touched during startup initialization, so that startup only brings up the components it actually still needs.

StaticLanbeVelInit first registers ActionListener and ConfigTickListener. It then calls onModInit on ActionListener, followed by a single onModInit call that covers ModServerConnection, MessageAnswerPopup, NewMessageIconRenderer, CombinedCosmeticRepository, ComboListener, EmoteRender and CaseAnimationListener. I want startup to stop loading ModServerConnection and CombinedCosmeticRepository. The narrowest fix is to drop both classes from that onModInit list and remove their imports, which would otherwise be unused. I'm not adding any replacement hook here, because nothing in this file needs one.

The other classes in the call should keep their current order, and ModServerKeepAliveInitListener stays imported. I still need to check whether anything else depends on these two classes' static initialization having already run, for example code that reads connection state or cosmetic data early. That lookup is what would tell me whether a lazy path elsewhere covers them. A test should confirm that the mod initializes without either class being loaded, and that the remaining listeners still register.